Uploaded attachments whose names have uppercase extensions, such as "a.PDF" or "photo.JPG", don't open the PDF or image preview when tapped. They fall through to the download prompt instead. Tapping any PDF, JPG, PNG or JPEG attachment should open its preview whatever the letter case of the extension, so users aren't forced to download files the app can display.

Right now AttachFileUploadSubscriber picks the click listener with plain endsWith calls on uploadedFile.name. Those compare case-sensitively. "pdf" gets PdfPreviewClickListener, "jpg", "png" and "jpeg" get ImagePreviewClickListener, and everything else gets DownloadClickListener. A name ending in "PDF" or "Jpg" matches neither check, so it lands in the download branch. The fix is to pass the ignoreCase flag to each endsWith. That keeps the suffix-only matching the comment describes. Lowercasing the name first would also work, but the flag is less noise. The side effect stays the same as before: a name ending in "pdf" without a dot still matches, and now "xPDF" does too. The comment needs rewriting to say case is ignored.

The same case-sensitive checks show up in AddTalkNoteActivity, AddSkillAttachActivity, EditActivityActivity and ActivityDetailActivity, so they all change together and behave the same way. The isImage helper probably needs a look too. A test should pin down that "a.PDF" opens the PDF preview, "b.JPG" and "c.Png" open the image preview, and "d.doc" still goes to download.